Loading IDAuthResult, or its nested Alerts and Fields types, fails at class initialization. Their static type lookups ask the compiled schema type system for handle names it no longer contains. When a lookup fails, every later use of the interface and its Factory fails too, so ID-authentication responses cannot be parsed or built. The same mismatch affects the other generated bindings that use the same type system. The bindings need to point at the handles the current compiled schema actually exposes, so that these types initialize again and XML round-trips through them work.

IDAuthResult resolves its SchemaType once, in a static field. It calls XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5, then resolveHandle with a handle string. It currently asks for "idauthresultb00ctype". The nested Alerts type asks for "alerts81dfelemtype" and Fields asks for "fieldsf101elemtype". The handle names end in a hex suffix that is tied to the compiled schema. Once the schema is recompiled, the type system under that same system name probably carries different suffixes. The old strings then no longer resolve, and the interface's static initialization fails.

The fix is to swap in the current handles: "idauthresultcf00type", "alerts378delemtype" and "fieldsacabelemtype". I keep the system name unchanged, because the other bindings still reference the same one. I considered looking the type up by QName at runtime instead, but every generated interface in the project uses this handle pattern. Changing only these three would be inconsistent, and the other bindings would drift again on the next schema compile. The same handle refresh has to land in SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier and probably several more bindings. A single stale handle anywhere breaks only that class, which makes it easy to miss.

A test should force-load every binding class in the package and assert that each static `type` is non-null. It should also assert that each handle's name matches the expected element or type QName, so that every handle resolves against the shipped type system. For IDAuthResult specifically, a parse and serialize round-trip with Alerts and Fields children present would confirm that the nested element types resolve, not just the outer one.